The loop button in the card fragment actually shows and hides the content area. Its state field and helper runnables, though, are named as if they toggled audio looping. That misleads anyone reading or changing the code. The names should say what the button really does.

In SuperAwesomeCardFragment, the click on R.id.loopImage flips a boolean called isLoop. It then posts either LoopDisableRunnable or LoopEnableRunnable through a new Handler. The comments on those classes say they hide (隐藏内容区域) and show (显示内容区域) the content area, so the "loop" naming is simply wrong. I'll rename the field to contentShown and the classes to HideContentRunnable and ShowContentRunnable. Both classes and their constructors need renaming. The behaviour stays the same: the flag starts true, so the first tap still hides the content. Leaving the names alone and only adding comments would keep the confusion at every call site.

Anything else that references isLoop or the old runnable names needs a project-wide look. Those are probably package-private uses, because the classes have no public modifier. Since this is a pure rename, a test should only confirm that the first tap still hides the content and a second tap shows it again.